The complication section of the status snapshot annotator still works through opaque types. The mapper's result is held as a `kfn` and read through a field called `k`, and the value list is typed as an unclear `EntryList2`. Readers cannot tell what these hold. The code should use the meaningful complication-type type and the standard protobuf list type, with behaviour unchanged.

When the annotator builds each complication entry, it takes `ComplicationTypeMapper.fromProviderType(complicationConfig.getType())` and stores the result in a local of type `kfn`. It then copies `complicationType.k` into `NamedValue2.value` and sets bit 0x2 on `id`. The provider name and bit 0x1 are added only when a provider is configured. Further down, the value list reached through `list.values` is typed as `EntryList2`. Neither name says what it is. The values really are a complication-type enum with a numeric wire value, and a protobuf repeated-field list. I'll type the local as `ComplicationType`, read its `number`, and type `values` as `Internal.ProtobufList`, which needs an import of `com.google.protobuf.Internal`.

For this to compile, the mapper has to return `ComplicationType`, that type has to expose `number`, and `ValueList.values` has to be declared as `Internal.ProtobufList`. Those probably change alongside this, and I still need to check them. I'm not adding helper accessors or wrapper types. The surrounding code touches builder internals directly (`copyOnWrite`, `memoizedState`), so plain field and type renames fit best. The copy-before-add growth rule, capacity 10 when empty and otherwise double the size, has to stay exactly as it is. A test should build a snapshot with complications both with and without a provider. It should check that the emitted value is the type's number, that the id bits are 0x2 or 0x3 as expected, and that the list keeps its order.